Java callers of the Kotlin `AppUtils` object have to go through `AppUtils.INSTANCE` to reach helpers such as `openHrefTitle`, `parseDateTime`, `buildComponents`, the `isInFuture`/`isInPast`/`isToday`/`isYesterday` date checks, `monthName`, `formatHourMinute`, `formatDateStyle` and `singletonSet`. That is noisy and inconsistent with how Java code expects utility classes to look, and it makes the remaining Java code awkward to maintain. These helpers should be callable from Java as plain static methods on `AppUtils`, while Kotlin call sites and the helpers' behaviour stay exactly as they are.

`AppUtils` is a Kotlin `object`, so every `fun` in it compiles to an instance method on the singleton. Kotlin callers don't notice this, but from Java each of these helpers can only be reached through `AppUtils.INSTANCE.method(...)`. The functions in question are pure helpers, such as date parsing, the past/future/today/yesterday comparisons against `Clock.System.now()`, month naming through a `LocalizedResources`, hour:minute formatting in `LogConfig.amsterdamZone`, `formatDateStyle`, `buildComponents` wrapping items in a `ConstructedLayout`, `singletonSet` over `Collections.singleton`, and `openHrefTitle`. None of them depends on instance state, so exposing them statically is natural.

The simplest fix is to annotate each of these with `@JvmStatic`. The compiler then emits these as static methods on the `AppUtils` class, and Java still accepts static calls made through `INSTANCE`, so existing Kotlin calls and any Java code already using `INSTANCE` keep compiling. I considered moving them to top-level functions with a `@file:JvmName`, but that would change every Kotlin import and call site and split the utility surface. Converting the object to a class with a companion would be even more churn. The annotation touches nothing but the JVM signatures.

I'm annotating the functions Java needs rather than blanket-annotating the whole object. Private helpers like `mapCapacity` don't need it. `setOfElements` and the functions near `openHalLink` I'm leaving for now, but I should check whether they also have Java callers. For the vararg helpers (`buildComponents`, and `singletonSet` taking `Any?`), the static form keeps Java's varargs and Object signatures, so nothing odd arises. Functions with default parameters, if any among these, would only expose the full signature to Java unless `@JvmOverloads` is added as well. That is worth checking for `formatDateStyle` and `monthName`.

Nothing else in this file needs to change. Java call sites can drop `.INSTANCE` afterward, but that is optional. A test worth having is a small Java-side test that calls, for example, `AppUtils.parseDateTime` and `AppUtils.formatHourMinute` statically and checks the expected output. That pins both the static visibility and the unchanged behaviour.